In BitmapUtil, colorOverlay and applyColorToMaskImage name their colour argument overlayColorResourceID, but both pass it straight to the canvas or paint as an actual colour value. A comment even has to warn readers that, despite the name, a resource ID is wrong. The misleading name invites callers to pass an R.color ID, which gives a wrong colour without any error. The parameter names should say what the methods really expect, a colour value, with no change in behaviour.

Today colorOverlay gives overlayColorResourceID to paint.setColor, draws with PorterDuff LIGHTEN and recycles the source bitmap. applyColorToMaskImage gives the same kind of argument to drawColor before handing the filled bitmap to applyMaskedImage. Neither one resolves a resource, so the int must already be a packed ARGB colour. The name is the only thing that is wrong. I am renaming the parameter to overlayColor in both methods and updating the places in each body that use it. Java callers pass arguments by position, so the signature, its callers and the rendered output all stay the same.

I choose the rename over having the methods take a Context and resolve a resource ID. That would alter every call site and make these utilities depend on resources, when every use already supplies a colour value. The inline comment that says "despite the parameter name" no longer makes sense after the rename. Its wording probably needs a follow-up edit. It is also worth checking call sites for any that really pass an R.color ID, because the old name may have led someone astray. The same cleanup is happening for misnamed barcode parameters elsewhere. Since behaviour does not change, a test only has to pin down that a known colour int passed to applyColorToMaskImage shows up in the masked pixels.